The LoginBinding class, like many other view binding classes in the app, passes raw integer literals to the layout inflater and to every child-view lookup. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are regenerated, which happens when resources are added or reordered. The wanted outcome is a binding that refers to the login layout and to each of its required child views by their symbolic resource names. Behaviour, lookup order and error reporting should stay exactly as they are, so the code can be read, reviewed and kept in step with the layout XML.

Right now LoginBinding.inflate calls inflater.inflate with a bare number, 2131558541, and the bind logic assigns eleven more bare numbers to id, one before each ViewBindings.findChildViewById call. Every required view is fetched, cast and null-checked in turn. The first null breaks out of the missingId block, and the id still holding the failed lookup is used to name the missing view in the error that follows. That flow is fine. The trouble is only that the numbers are opaque, and they are tied to one particular build of the resource table. If the aapt ID assignment changes, these constants point at the wrong resources or at nothing. The class would then throw a missing-view error, or a ClassCastException, for a layout that is actually correct.

The fix is to swap each literal for the matching R constant and import com.zenrarix.android.R. The inflate call uses R.layout.login, and the lookups use names such as R.id.facebookLoginButton, R.id.facebookButton, R.id.showPasswordCheckBox, R.id.emailField, R.id.passwordField, R.id.login_logo_image, R.id.login_next_image, R.id.findPassLayout, R.id.login_title_text, R.id.login_subtitle_text and R.id.findPassText. I don't want to restructure the labeled block or rename the fields, such as btFbloginButton, imageView15 and textView46, even though some of those names are unclear. This is meant to be a pure mapping change, and the same treatment applies to JoinSelectBinding, PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, FindPassInputBinding, BannerBinding and the other binding classes. Keeping each edit mechanical makes the whole sweep easy to review.

The hard part is getting each mapping right. Some IDs sit next to each other: etLoginEmail used 2131362478 and etLoginPassword used 2131362477, and the two title texts are 2131364142 and 2131364143. I have to check each number against the generated R table, not guess from the field name, because a swap would compile and only fail at runtime. A swapped pair with matching types, like the two EditTexts, would not even fail. It would quietly wire the email field to the password view. Also, JoinSelectBinding uses the same 2131361914 for its LoginButton. Mapping both to R.id.facebookLoginButton is consistent, which is a small cross-check.

Switching to R.* also means the code now depends on the R class in that package being generated for the module the bindings live in. I should confirm every layout and ID name exists in the XML. The constants compile as static finals from R, so behaviour is unchanged wherever the values match. The other binding classes in this sweep need the same import. I still need to check whether they already have it.

For tests, inflating LoginBinding against the real login layout should succeed and return non-null references for all eleven views. Each field should be the view with its expected ID; checking getId() against the R constant covers that. A layout missing one view should produce the missing-view error naming that view's resource. The email and password fields deserve an explicit check that they are not swapped.